Several picture-editor tests in the light-strip effects test class each reach into the editor's tab bar the same way: they take the first child of `view.binding.TabLayout` and cast it to a RecyclerView. That long expression is copied into five tests, which makes them noisy to read and brittle. If the tab bar's internal layout ever changes, every copy has to be found and fixed. I want the tests to get at the tab list one way, in one place, so they read more clearly and stay easy to maintain. Test behaviour should not change.

Five tests depend on the tab bar today: pictureEditorKeepsAWhitePickedTwiceThroughASaturationDrag, pictureEditorPaintsAWhitePickedAgainAfterAColour, pictureEditorResetOnTheWhiteTabPaintsInColour, pictureEditorTabBarShowsNewTabs and pictureEditorTabBarChoosesATabOfAShorterSet. Each one writes out `view.binding.TabLayout.getChildAt(0) as androidx.recyclerview.widget.RecyclerView` in full. Four of them store the result in a local `tabs`. The reset test passes it straight into `s.clickItem`. The expression hard-codes an assumption about how the tab bar is built inside: its first child is the RecyclerView of tabs. Copying it five times repeats that assumption five times.

I'll add a small private helper in the test class, placed next to the existing `pictureEditor()` and `tap` helpers. It takes the ZalteFenView and returns the RecyclerView from the same expression. Each test then calls it. I'm keeping the body exactly as it is now: same `getChildAt(0)`, same unsafe `as` cast. The goal is to deduplicate, not to change what gets looked up. One alternative would be a public accessor on the tab-layout component itself. That would touch production code just to serve tests, and this task is limited to the test file. Another would be to have `pictureEditor()` return the tab list too. That would widen a return value every test uses, when only these five need the tab bar. A one-line helper with a short doc comment is the least invasive option.

Timing needs care. In the tests that later call `TabLayout.setData`, the RecyclerView is captured first and then observed through `tabs.childCount` and `hasText`. The helper must still be called once into the local before `setData`, as now, so those assertions watch the same view instance they watch today. In the reset test, the call happens inline at the point of the click, which is where the old expression ran, so ordering is unchanged.

Nothing outside these tests has to change. The production view and binding stay untouched. Every remaining use of `view.binding.TabLayout`, such as the `setData` calls, stays as it is, because those act on the tab layout itself and not on its inner list. No new test is needed. The existing five cover the helper directly: if the cast or child index were wrong, every one of them would fail at once with a ClassCastException or a null child, which is exactly the single point of failure I want.